The test that a subscriber opening the app at Splash lands on Dashboard is bundled into the splash test alongside the returning-user case. It belongs with the subscription test for Job 4, so that subscription outcomes are checked together, both the stored status and where the subscriber goes.

Today aHeldSubscriptionWritesTrueAndNoneWritesFalse holds a "3months" subs purchase in StandInStore, starts Splash, idles once and asserts that the stored "status" is true. It then resets the store and starts Dashboard to check the false case. It never looks at where Splash sends the user. That check lives in SplashTest's aSubscriberOrOneWhoPassedStartGoesToTheDashboard. That test grants allFilesAccess(true), holds a "1months" purchase, idles five times and expects ".screen.Dashboard", then resets the store and covers the "show" preference case.

I want the subscriber case to live in the subscription test. There I call allFilesAccess(true) first, because the splash routing probably depends on it, as the old test suggests. I keep the Splash activity returned by start, assert the status after the first idle(), then idle(5) and assert opened(subscriber) is ".screen.Dashboard". I do this before StandInStore.reset() so the held purchase is still in place. I also widen the class comment to say a subscriber goes home. SplashTest then drops its subscriber half and its StandInStore import, and is renamed oneWhoPassedStartGoesToTheDashboard.